Some helpers swallow exceptions and return a fallback with no trace. When a source file lookup or a git invocation fails, we cannot tell why in the SDK's debug logs. That makes field issues hard to diagnose. Failures in these paths should leave a debug-level record with the stack trace, and callers should still get the same fallback values.

Today `UtilityMethods` has no logger. In `findFileMatcher`, any exception during the file walk falls back to returning `rootDir`. In the git helper, any exception, whether the process cannot start, reading fails, or it is interrupted, falls back to returning null. Both catch blocks discard the exception, so a wrong relative path or a missing git value leaves no evidence of the cause. A similar silent catch exists in `TestNGUtils.getSourceFile` around the `findFileMatcher` call, and in `ObservabilitySeleniumUtilityMethods` where caps conversion fails.

I'll add a static `Logger` from `BrowserstackLoggerFactory`, the shaded slf4j logger used elsewhere. In each catch I log at debug with a short prefix naming the method, and the trace via `getStackTraceAsString`. I'm choosing debug rather than warn because these fallbacks are expected in normal runs, for example when there is no git repository. The return values must not change: `rootDir` and null stay as they are. A test should force an exception and assert that the same fallback comes back, with no exception reaching the caller.